The Firestore queries in ProgramDaysActivity, and in the other screens that load data, call short, unclear method names like a, b and c, and hand callbacks to an executor named j_2.a. Nobody can tell what the code does from reading it. The queries should read as the named Firestore and Tasks API calls, and each screen should behave exactly as it does now.

ProgramDaysActivity builds its query as firestore.a("VideoSets").b("name").a().c(j_2.a, new ProgramDaysCallback(this)). Judging by the call shape, this picks a collection, orders by "name", fetches once, and registers ProgramDaysCallback on an executor that is probably the main thread, since the callback updates the daysList RecyclerView. The unclear names hide that intent. I'll write it as collection("VideoSets").orderBy("name").get().addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). I'll also swap the j_2 import for TaskExecutors. The collection name, the sort field and the callback stay the same, so the data flow doesn't change.

The same pattern shows up in HomeFragment, MeditationFragment, ProgressFragment, CategoryActivity, ProgramDetailsActivity and PlayerActivity. I'm changing all of them together so that no screen keeps the unclear form. This assumes each callback implements the completion-listener interface that addOnCompleteListener expects. I still need to confirm that, and that the type of the firestore field in BaseActivity exposes these named methods. A test should check that the "VideoSets" query, ordered by name, delivers its result to ProgramDaysCallback on the main thread.